The shared ActionCoroutine lambda still depends on the kotlinx FlowCollector type and declares itself as a parameterized Function3<Object, Object, Object, Object>. Sibling flow code is moving off those library types onto the project's own pending-value collector, so states 11, 13 and 15, which receive that collector as their first argument, now cast it to the wrong type. Once callers pass the project's collector, those casts will fail at runtime. ActionCoroutine should accept the same collector type that the rest of the flow code now emits, and it should declare its Function3 the same way its sibling lambdas do.

Right now ActionCoroutine switches on state in invoke. For states 11, 13 and 15 the comment says the arguments are a pending value and a Throwable, not a scope and Unit. Each of these branches casts p1 to FlowCollector, casts p2 to Throwable and p3 to Continuation. It then builds a new ActionCoroutine around a ProgressViewModel, DL or ChapterViewModel target. Other flow participants, such as BookListConsumer, ReplaceRuleListUpdater and the rule executors, are switching to app.flow.callback.PendingValue. Whatever reaches p1 in these states will probably be a PendingValue, so a FlowCollector cast would throw ClassCastException.

The fix is to change the import and the three local casts to PendingValue. The rest of each branch stays as it is: the Throwable and Continuation casts, the target casts, and the state numbers. I am not adding a wrapper that adapts PendingValue back to FlowCollector. The shape of this code suggests that, but it would keep the old dependency alive and leave this class out of step with its siblings. I am also changing the class to implement raw Function3 so it matches SetChapterTitleLambda and PageCountCoroutine. The generic parameters were all Object anyway, so call sites should not notice. I still need to check that every caller invoking states 11, 13 or 15 now passes a PendingValue. Any code that reads pendingValue further down in invokeSuspend should probably be checked too, in case it calls emit instead of the new accept method.

A test should invoke an ActionCoroutine in state 11, 13 or 15 with a PendingValue, a Throwable and a Continuation, and check that no cast fails and that the expected action runs on the target. A second case should confirm that the other states still take the scope-and-Unit argument shape unchanged.